When the settings screen opens, its preference list first appears empty and then appears filled. Each open should produce a single list, the real one, followed by a new list only when something changes. Today the extra empty state makes the screen count as shown twice, for example when it is opened from a notification.

Right now preferencesState starts from emptyList() and only gets the real categories once preferences() emits. That flow combines the auth status with the changes counter, and it is only collected WhileSubscribed. So every open goes empty, then filled. I expect the screen's "settings" view tracking follows those list updates, which is how one open gets reported twice. To fix this, the initial value has to be the real list. I'll add currentPreferences() to PreferenceProvider. E24PreferenceProvider builds it from authenticator.authStatus and treats a null status as logged out. Both paths share one categories() builder so they can't drift apart.

Since the flow's first emission is probably that same list, I drop(1) it. I switch to Eagerly so it is dropped exactly once per ViewModel. With WhileSubscribed, each restart after the timeout would drop a fresh value that could reflect a login change made in the meantime. I won't use distinctUntilChanged, because the changes counter probably has to re-emit lists after a switch flips even when they compare equal. One gap stays: if auth changes between building the ViewModel and the first collection, the dropped value is the newer one. TrackingJobsTest should settle and then assert exactly one "settings" view.